The API access token, Realm handle and related helpers are reached through several different classes: an `AvatarUrls` in different packages, an unclear `i_2` class, and methods named `getAccessToken`, `getAuthToken` and `j`. Callers should all use one consolidated helper so token lookups behave the same everywhere.

The gallery pager adapter builds image URLs by putting the token from `AvatarUrls.getAccessToken` in `app.common.auth` into the query string. `AuthHeaderInterceptor` and `HttpClientFactory` read the token through that same class. Other callers read it through `i_2.j`, or through another `AvatarUrls` in `common.util.avatar` using `getAuthToken`. These are parallel copies of one concept. If they ever diverge, the query-string token and the Authorization header could differ. I will point every caller at the single `app.ui.util.AvatarUrls` and its `getApiAccessToken`, rather than keeping the old classes around as forwarders.

In this adapter the job is only to switch the import and the method name. The query-string behaviour stays as it is, so `AuthHeaderInterceptor` still skips the Authorization header because `access_token` is present. A null token probably still ends up as the literal string "null" in the URL, which is worth a look. A test should check that the gallery URL carries the same token the interceptor would send.